The widget background-colour dialog gets its title and its "transparent" and "cancel" button labels from shared composable lambdas with opaque numeric names. Nobody can tell from the call site which text goes where, and the labels are hard to find or edit. Give these shared slots readable names. The dialog's text and behaviour must stay exactly the same.

In WidgetHexColorDialog, the AlertDialog title, the transparent TextButton and the dismiss TextButton each take a prebuilt lambda from ComposableSingletonsWidgetColorPickerKt. The names are things like `lambda$2063770363` and `lambda$_1869805160`, and it is unclear what they mean. I could inline `{ Text("배경 색상") }` and the other labels instead. But these lambdas are built once and shared, and I want to keep that. So I am moving them to an internal holder object with descriptive vals: backgroundColorTitle, transparentButton and cancelButton. The types have to match the slots. TextButton content needs a RowScope receiver, and the title needs none. The transparent button still calls onSelect(0) and then onDismiss. The "확인" button keeps its inline Text.

NoteWidgetConfigureActivity gets the same treatment for its folder, note and sort dialogs and its preview arrows. The new holder also defines applyButton ("적용"), which this dialog does not use. Probably something else does, so that needs a look, as does any remaining reference to the old holders. A UI test should check that the title reads "배경 색상" and that "투명" selects 0 and closes the dialog. It should also check that "취소" only dismisses.